The action handler still refers to Kotlin runtime helpers by short opaque names: it returns x3.m_2.a as its unit result and trims the submitted code with T3.e_2.Y0. This makes the code hard to read and review. It should use the readable Kotlin standard names, Unit.INSTANCE and StringsKt.trim, matching the related UI and data classes, and its behaviour must stay exactly as it is.

In ActionHandler.b, every branch returns the value in `unit`. That value is typed and set as x3.m_2.a. The code-submission branch checks the normalized input against codeRegex.k. If it does not match, it sets secondaryState to TRUE. If it does match, it builds the code from the raw primaryState value passed through T3.e_2.Y0. Going by how it is used, these are probably the Kotlin Unit singleton and String.trim. The doc comment and the inline comment repeat the opaque names, so readers cannot tell what happens. The fix is to import kotlin.Unit and kotlin.text.StringsKt, use Unit.INSTANCE and StringsKt.trim, and update both comments to match. The sibling classes such as LaunchRequest and CatalogFetcher are getting the same renaming, so this keeps the codebase consistent.

This must stay a rename only. The submitted code still comes from the raw input, not from the filtered string that was matched. That quirk is noted in a comment, and I leave it alone here. I should check that the imports do not clash with any existing names in the file. A test should pin down two things: a matching code with surrounding spaces is submitted trimmed, and a non-matching code sets secondaryState and submits nothing.